Comments in the generated query model classes state literal feature ID numbers, such as "Feature 1 is the display-field list". These numbers go stale whenever the model package is regenerated or reordered, and then they mislead readers. The comments should describe the features without hard-coding numeric IDs.

In the inverse-remove switch of CQDisplayFieldSetImpl, the comment on the CQ_DISPLAY_FIELD_SET__DISPLAY_FIELD case says "Feature 1 is the display-field list". The code itself never uses the number. It dispatches on the named constant from CQQueryPackage, so the literal in the comment repeats a value the code does not depend on. The same habit shows up in the sibling implementations: ranges like 0 to 16 in eGet, "path name (1) and container (3)" in eSet, and mapping examples between folder and resource IDs. If the package is regenerated and the numbers shift, all of these become wrong while the code stays correct.

I could update the numbers to the current values, but that only resets the same trap. It is better to drop the literals and keep the real point of each comment. Here that point is that basicRemove skips the inverse notification because the other end is already detaching. Only comment text changes, so behaviour is untouched and there is nothing new for a test to pin down. I'll apply the same rewording consistently in the query, folder, list and recently-submitted classes.